The registration view model factory in com.jaltatix.core.di is written against single-letter packages and types whose meaning is unclear: the factory interface, the provider type for its dependencies, and the helper that wraps the module's result. That makes the wiring hard to read, review or debug. It should use the injection library's standard factory, provider and non-null check types, matching its sibling view model factories. Its behaviour and public signatures should otherwise stay as they are.

Today CoreUIViewModelModule_ProvideRegistrationViewModelFactory implements d_2<RegistrationViewModel>. It stores its ApiService and DispatcherProvider dependencies as a_2 fields and accepts a_2 in both the constructor and the static create method. provideRegistrationViewModel passes the result of CoreUIViewModelModule.INSTANCE.provideRegistrationViewModel through c_2.c before returning it. The class is shaped like a standard Dagger factory, so d_2 is probably dagger.internal.Factory, a_2 is probably javax.inject.Provider, and c_2.c is probably the not-null check for provides methods. Nothing in the names says so, and that is the whole problem.

I am replacing the unclear types with Factory, Provider and Preconditions.checkNotNullFromProvides, and updating the inline comment so it names the real method. I could add wrapper aliases around the unclear names, but that keeps a layer of indirection, and the sibling factories are moving to the library types directly. Those include the MobileCardAccessCheck, PushNotifications and LoginVerificationMethodSelection factories, so this one should match them. Constructor and create parameter order and the module call stay the same, so callers that build the factory only have to pass Provider instances. I still need to check that whatever constructs these factories already supplies javax.inject.Provider, and that no remaining code imports the L7 or e8 types. The overridden get method, below the changed hunk, should still call the static method with apiServiceProvider.get() and dispatchersProvider.get(). That needs a look.

A test should pin down three things. First, the factory implements Factory<RegistrationViewModel>. Second, create(...).get() returns the instance produced by the module for the given ApiService and DispatcherProvider. Third, a null result from the module method is rejected by the not-null check rather than returned.